Every Robolectric test class in the app carries its own copy of the same UI helpers: typing into fields, reading text, clicking and idling the main looper, finding views in the latest dialog, opening an activity, checking which activity started next, and reaching the stub store and saved preferences. Each class also invents test phone numbers by hand, either as fixed strings or as per-class counters, so two classes sharing the one stub server can collide. I want these suites to share one set of helpers and one source of unique users, so the tests stay short and consistent and cannot clash.

The login and register test is a good picture of the problem. It defines its own `store()`, `type`, `text`, `click`, which asserts `performClick()` and idles the main looper, and `dialogView`, which looks inside `ShadowDialog.getLatestDialog()`. It also keeps a `HOME` class-name string and checks started activities by comparing component class names. `MeTest` and `MemberTest` repeat most of this, each with its own `sp()`, `click` and `row`, and each with its own `sPhone` counter behind a prefix: "1370000" in one class, "1370090" in the other. The login test goes further and hard-codes "13812340001", "13812340002" and "13812340003". All of these classes call `TestServer.start()` against what is probably one shared store, so uniqueness depends on every author picking a prefix nobody else uses.

I will move the shared pieces into a UI helper class and into `TestServer` itself, and have each test pull them in with static imports. On the `TestServer` side that means `store()`, `sp()`, `idleFor`, a fresh-phone generator and a `signIn()` that registers a user and saves its token. On the UI side it means `click`, `type`, `text`, `dialogView`, `open`, `next`, `waitForToast` and similar. I prefer this to a common base class because the tests already mix JUnit, Robolectric and project statics freely. Static imports keep each test reading the same as it does now and do not force a single inheritance chain.

In this file, `launch()` shrinks to a call to `open` with the launcher intent. It loses its explicit assertion that the launcher component is `LoginActivityy`, but `open(LoginActivityy.class, …)` still builds that activity. Every "next started activity is X" check becomes `next(activity, X.class)`, which should assert the class and return the intent, so the register flow can hand that intent straight to `open`. The `HOME` string goes away in favour of referencing `HomeActivity` directly. The push-bundle case chains two `next` calls, keeping the order: helper screen first, then home.

One wait is wrong today, not just verbose. After registering, the test taps the login countdown and waits for `store().smsCodes.containsKey(phone)`. That key already exists from the register step, so the wait passes at once and the test may read the old code before the new one arrives. I will wait instead for the countdown view to become disabled, since that is how the screen shows the code was sent. Waits that really depend on the server, such as the first SMS code and the user record after commit, move to a separate server-side wait, `waitForServer`. UI-side waits keep `waitFor` or `waitForToast`.

Other details follow from this. `store().add` already returns the user, so a test can take `.phone` from it in one line. `sp()` replaces the per-test `SPManager.instance(...)` calls. The unused imports go: `Dialog`, `Looper`, `TextView`, `Robolectric`, `ShadowDialog`, `SPManager`. The Me, Member and screening tests drop their own counters, `login` variants and `openMe`-style helpers in the same way. Whatever they still need that is not yet shared, such as `openHome`, `row`, `list`, `fragment`, `dialogText` and `waitForDialog`, has to exist in the shared UI helper.

The assertions themselves should stay as they are. Registration must still store the name "张三" and sex "1". A wrong code must still toast "验证码错误" and leave the token empty. A future birthday must still toast "时间不能大于当前日期". Mismatched passwords must still leave no user for that phone after about a second. The remaining risk to check is that the generated phones pass the app's own phone validation, and that they stay unique across every test class in one run.